The badge content lambda is hard to follow. Its types and calls go by short, unclear names such as p_2, l_2, b0_2, a5_2 and e3_2, so a reader can't tell a modifier from a composer or a text call from a surface. Reviewing or changing the badge layout means guessing. I'd like this file, and its sibling screens, to refer to the real Compose types and functions by their readable names, with rendering unchanged: same layout, padding, spacing, group keys, changed-flag handling and surface wrapping for the non-zero kind.

Today BadgedIconContent is a two-argument lambda that switches on kind. For kind 0 it checks the skip condition: when changed & 0xb is 2 and the composer's C() returns true, it calls V() and emits nothing. Otherwise it builds a column padded by 24 with children spaced 16 apart. Inside that column it emits the label text in the typography style g, then the icon, then a full-width row holding the supporting image. Any other kind wraps a kind-0 copy of itself in a surface. Every step is written against short names that say nothing: p_2 for the modifier, l_2 and b0_2 for the composer, l0_2 for a measure policy, u1_2 for the local map, q2_2 for the updater, a5_2.b for text, e3_2.a for the surface, t2_2.a and s2_2 for the local that supplies the surface's shape.

The layout itself is fine. The trouble is that the names hide it. From usage I can match each one to a known Compose API. p_2 is used as the modifier field type and m_2.c is its companion, so p_2 is Modifier. b0_2 is the concrete composer, cast from l_2, so those are ComposerImpl and Composer. The call taking a string, a long run of defaults and a TextStyle is TextKt.Text. The row policy built from a horizontal arrangement and a vertical alignment is RowKt.rowMeasurePolicy. I'll write those real names into the field and parameter types, the local variable types and the call sites. Arrangement.SpacedAligned takes the column spacing, SizeKt.fillMaxWidth builds the row modifier, and SizeKt.wrapContentHeight over wrapContentWidth builds the surface modifier. ComposeUiNode.Companion supplies the node constructor and setters, and Applier becomes the target of the instanceof check.

I'm changing names only, not behavior. I could restructure the code into idiomatic Column and Row calls, but that would change the group keys (-483455358, -1323940314, 693286680, 2058660585). It would also change the shifted changed bits passed to the label (flags >> 9 & 0xe), the icon (>> 15) and the supporting image (>> 12), and the 12582918 and 108 arguments to the surface. Recomposition depends on all of those, so they stay exactly as they are. A few helpers have no name I can confidently map, such as k0_2.u, w_2.a, the b_2.j padding call and a_2.m. I'll leave those under their current names rather than guess.

There are a few edge cases. The instanceof check on composerImpl.a is computed once and reused for the row, so the new Applier type has to be the same interface the current k0.c_2 denotes. Otherwise the column and row would both hit invalidApplier. The surface shape comes from a composition local cast to Shapes and read at field d. I need to confirm that the local I name ShapesKt.a really provides Shapes, and that AlertDialogDefaults.a is the value currently passed as i0.a_2.a. The kind-0 copy built inside the surface must keep receiving the same modifier, description, flags, icon and supporting image. The doc comment naming e3_2.a should then name SurfaceKt.Surface.

The same renaming touches other screens. HomePage needs SheetState, MutableState, State, Typography and others. SettingsScreenContent needs CenterAlignedTopAppBar and ComposerImpl. The tooltip code needs the animation and layout types. The imports have to agree across files, and the imports of the old ui.animation, k0, w and w1 names must go once nothing uses them. A build will catch any missed reference.

For tests I want to pin down behavior. With kind 0, the badge should produce a column containing the label text, the icon and a full-width row with the supporting image. With another kind, the same content should appear inside a surface. When changed & 0xb is 2 and the composer reports it can skip, nothing should be emitted. A recomposition test with unchanged inputs should confirm that skipping still happens, which tells me the keys and flag arithmetic survived.